Hydrogen songs whose patterns mix note spacings play wrong. In a 192-tick pattern with notes at 64 and 96, the beat grid comes out too coarse, so a note either lands on the wrong beat or is lost. When one pattern has six beats and another has four, they are not stretched to a common length, so one of them is distorted. Each note should keep its exact position in time, and every pattern in a song should share one beat count that each of them divides into evenly.

In HydrogenDrumSchemaReader, when a pattern ends, the beat grid is set to the smallest of gcd(position, patternSize) taken over the non-zero note positions. That only works when the positions happen to share that divisor. With size 192 and notes at 64 and 96, the gcds are 64 and 96. Taking the minimum gives 64, which makes 3 beats, and 96 is not a multiple of 64. The correct grid is the gcd across the size and all the positions, which is 32 and gives 6 beats. So I fold each per-note gcd into a running gcd instead of taking the minimum. Position 0 is still skipped, as it is now. If a pattern has no notes off zero, the grid stays at patternSize and the pattern gets one beat, which is the same as before.

At the end of patternList, maxBeatCount is set to the largest beat count. If one pattern has 6 beats and another has 4, the 4-beat pattern cannot be stretched evenly to 6. The field has to be the least common multiple of the counts instead, which is 12 here. I use the running form lcm = a / gcd(a, b) * b and divide first to keep the intermediate value small. The `maxBeatCount == 0` check seeds the value from the first pattern. I also update the comments so they explain both the gcd and the lcm. The group handling that sizes the empty sequence from maxBeatCount, and the loop that halves it into pulses, probably work unchanged, but I want to check them with 12 beats.

The test should build a song with a triplet-and-quarter pattern (kick 0, snare 64, kick 96, snare 128) next to a straight four-beat pattern. It should render the song and check that every hit falls on its own beat across the stretched twelve-beat bars.